The constructor of IncentiveObneVikListLambda takes parameters with meaningless names (function2, i) even though the fields they fill are called content and changed. This makes the class harder to read and to use. The parameters should carry names that match their fields.

Right now the constructor takes the incentive response, a Function2 named function2 and an int named i, and assigns them to deal, content and changed. The field names already say what each value means, but someone reading the constructor signature or an IDE hint sees only generic names. The sibling lambda classes (sheet, item, banner, content) and LoansVerificationBinding have the same problem, so I am renaming their parameters to match their fields as well, to keep the group consistent.

This is a rename only. The parameter order, the types and which field gets which value all stay as they are, so callers need no change. I am leaving the response parameter's long name alone, because the field it fills, deal, uses a different name than the type suggests, and renaming it could mislead. No behaviour changes, so no new test is needed. A compile of the callers is enough to confirm it.